During a live run, the session screen never shows the run's altitude. There is no climb, no descent and no word on where the altitude comes from. The background tasks behind the overlay, the post-run achievement check and the workout store also refer to members and helpers that no longer match the tracker, session services and altitude types.

Runners should see elevation gain and loss, in metres or feet, and the altitude's source while they run. The screen should say it is waiting for altitude until the track has one. Finished runs should still record achievements correctly.

SuspendTask is a suspend lambda that switches on kind. Kind 0 loads a statistic through tracker.database, processes it and reports through tracker.syncManager. Kind 1 calls delay on session.services.workoutStore. The overlay kind loads its track on IO through ScopedSyncJob and pushes it with stateHolder.update(track). It then checks alt.state against AltitudeState.Terrain and asks TerrainTileLoader(elevationRefiner, now, 3) whether to refresh. The AchievementTracker constructor already takes a workoutSync, and its processRun works against a statistics repository. The screen code reads an altitude source as SensorSource, so alt.state and AltitudeState.Terrain no longer match. The type declares Any? as its return, but every branch shown returns Unit.

I narrow the return type to Unit so the lambda type says what the branches do. I rewire kind 0 to tracker.statistics and tracker.workoutSync; processRun is what stores the new records. For kind 1, timeoutMs is really a run id, and the store runs a worker step for it. I call repository.runOnWorker with it and reword the comment so a zero or negative id skips that draft step. I considered keeping a generic sync job for the overlay. A dedicated OverlayTrackLoad in app.workout3 is clearer, though: it reads phases, pulse and GPS points from run.db and returns empty TrackData for an unknown run. It also drops samples with negative accuracy before building altitude. The state holder gets a plain value assignment, so collectors of stateFlow see the track. I call refineElevations(elevationRefiner, now) for the terrain pass in place of the loader with its extra argument.

The edge cases stay as they are. A missing statistic is only logged and reported. A null altitude ends the overlay job. Terrain-sourced altitude needs no tile lookup and returns early. The elevation is refreshed only when the refiner returns true. I still need to confirm that refineElevations's return type is the Boolean the existing check expects.

Beyond this file, SessionScreen needs a panel that collects the overlay's stateFlow and relaunches the refresh when statId or distance changes. It shows gain and loss in the locale's unit plus a source label. A Robolectric test should run with no terrain tiles and check that "waiting for altitude" shows after the countdown. It should then walk a climb at 150 m and assert that the displayed +N m matches the track, that the source is Gps, and that the gain exceeds 10 m.